The address-model deserializer for social Wi-Fi feed units names its model type by a nested path that probably does not match how the model class is actually declared. Registration and setup should point at the real address model class, so address data deserializes correctly.

Today the static block registers this deserializer with GlobalAutoGenDeserializerCache. It keys the registration on FetchNewsFeedGraphQLModels.SocialWifiFeedUnitItemModel.ProfileModel.AddressModel.class, and the constructor passes that same class to init. The model types are probably declared as standalone classes whose names contain $, such as FetchNewsFeedGraphQLModels$SocialWifiFeedUnitItemModel$ProfileModel$AddressModel. If so, the dotted nested path does not resolve to any type. I could re-nest the models to fit the references, but that means restructuring many model classes. Pointing the references at the names the classes really have is much smaller and keeps every model where it is.

The registration key and the init target must name the same class, or cache lookups and setup would disagree. The same rename is needed in the sibling code: the profile, page-visits and item deserializers, the address serializer and its JsonHelper, and the place-review and people-you-may-know profile deserializers. A test should check that a cache lookup for the address class returns this deserializer. It should also check that parsing an address object yields an instance of that class.